The profile screen's birthday test only picks one date, single-digit month and day, and reopens the picker once. It cannot catch a picker that remembers only the first choice, or a formatter that mishandles two-digit months and days or the month offset. The test should pick several birthdays in a row. Each should show as an ISO date with zero-padding where needed, and every reopening should start on the date picked just before. A failure should name the wrong date clearly.

Today birthdayIsPickedAndShownAsIsoDate opens the date picker from birthday_editlayout, sets 2001-2-5 (zero-based month), confirms, and expects birthday_content to read "2001-03-05". It then reopens the picker and compares year, month and day packed into one integer. That is one round trip with a single-digit month and day. It cannot tell whether the picker keeps tracking later choices or only the first. It says nothing about months 10 to 12 or days of two digits. When the packed-integer check fails, it prints a number that is hard to read.

I want to run the same steps several times, so I'm moving them into a private helper, pickBirthday. It clicks the layout and takes the latest DatePickerDialog. If given an expected opening date, it checks that date as a "y-m-d" string, so a mismatch shows all three fields. Then it updates the date, presses the positive button, idles the main looper, and returns the shown text. Passing null skips the opening check for the first pick, where the starting date isn't under test.

The sequence should cover the edge cases. Picking 2001-03-05 checks padding of a single-digit month and day. Next, the picker must reopen on 2001-2-5; picking 10-25 must then show "2001-11-25", which tests two digits and the +1 on the month. Then it must reopen on 2001-10-25, proving the picker follows the latest pick and not the first. Picking 1-15 must give "2001-02-15". The last pick, month index 11, gives "2001-12-09" and tests the top month with a padded day. Only this test file needs changing.